The view binding classes for screens such as the policy page depend on a project-local viewbinding package (ViewBinding and ViewFinder), and some others on an unclear w2 package. They should use the standard AndroidX view binding library instead, so that every binding class relies on one maintained, well-known API rather than scattered in-house copies.

Right now PolicyActivityMainBinding implements the local viewbinding.ViewBinding and looks up policy_cb_agree, policy_tv_confirm and policy_webview through ViewFinder.findChildViewById. Each result is cast to CheckBox, TextView or WebView. A null result breaks out of the missingId block, and id still holds the failing view's id, which the later code turns into an exception message. I want to keep that control flow exactly as it is. So I'm swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById, which has the same two-argument shape. The casts, ordering and error path can stay as they are.

Other binding classes need the same treatment, including ItemVocabuaryBinding, LayoutNoSignalBinding and ItemVocabularyRecentBinding. Those that implement a_2 and call w2.ViewFinder.findChildView move to the AndroidX interface too. I still need to check that the androidx.viewbinding dependency is on the classpath and that nothing else imports the old packages before removing them. A test should inflate the policy layout and bind it, then confirm the three fields are non-null. It should also check that a layout missing policy_cb_agree still fails on that id first.